In the hymn lyric fragments, the italic StyleSpan objects for headings and choruses are called normalSpan, normalSpan2 and so on. The names say "normal" while the spans apply Typeface.ITALIC, which misleads anyone editing the styling. The names should match what the spans do.

In this fragment the verses heading at 532–545 and the chorus at 820–932 are both styled with StyleSpan(Typeface.ITALIC). The variables holding those spans are normalSpan and normalSpan2. Someone changing the styling could read those names as plain text and misjudge what the span does. The names are probably copied from fragment to fragment, so the same mismatch appears in the sibling hymn fragments. I will rename them in this file and the others in the same pass.

I'm choosing italicSpan2 and italicSpan3 so the numbering continues across a fragment's italic spans, presumably after an earlier italic span in the file. The span types, offsets and flags stay exactly as they are. This is a rename only, so rendering should not change. A test, if any, would confirm that the same ranges are still italic. The chorus end offset sits near the end of the string, and setSpan throws if it exceeds the length. The comment warning about this stays, but the offsets themselves are not touched.